The schedule-PT screen's code is hard to follow because several local names say nothing about what they hold, or point the wrong way. The string holding today's date has a meaningless name. The parsed chosen date is called as if it were a string. The logged-in user's id is named like a referrer. The trainer spinner's adapter is named after prices. The logic reads misleadingly in both date-stepping paths, in both request builders and in the trainer-list handler. I want these locals to say what they are, with the screen's behaviour and the requests it sends left exactly as they are.

When the user steps the date forward or back, this fragment builds a "MM/dd/yyyy" string, `valid_until`, from the chosen day. It formats the current time with the same pattern into a string named `datefddfsdsf` and parses `valid_until` into a `Date` named `strDate`. If `new Date().compareTo(strDate)` is zero or below, meaning the chosen midnight is not before now, it sets the label and calls `doLogin()`. Otherwise, if the today-string equals `valid_until` ignoring case, it takes the second branch. The comments above these branches already explain that today only reaches the second branch through the string match. Reading that rule against the names `datefddfsdsf` and `strDate` is needlessly hard, because one name is noise and the other suggests a String when it holds a parsed `Date`.

The two SOAP request builders have a similar problem. Each reads the preference stored under "UserId" into a local called `ReferredById` and then sends it as the "UserId" property. A reader could think a referral id is being passed when it is simply the signed-in user. In the trainer-list branch of the handler, the adapter built over `mList1` and set on `sp1` is called `price_adapter`, yet that spinner lists trainers and the following line takes `mList1.get(0)` as `TrainerId`.

I plan to rename only: `todayStr` for the formatted current date, `chosenDate` for the parsed selection, `UserId` for the user id local, and `trainer_adapter` for the spinner adapter. A larger cleanup is tempting. The increment and decrement paths duplicate the whole block, and the date logic could be pulled into one helper. I am leaving that alone here. Folding the two paths together would change control flow in code that has no tests, and the aim is a change a reviewer can check at a glance as having no effect on behaviour. The existing comments stay valid because they describe the rule, not the names.

There are a few things to watch. Calling a local `UserId` could shadow a field or a constant of the same name in the fragment. I still need to check the class for that before settling on the name. The SOAP property keys "Date", "UserId" and "TrainerID" are string literals, and I must not touch them. The `ReferredById` rename happens in two separate methods, and I need to catch every use in each. The same stale names appear in sibling fragments: `ReferredById` in the class-registration screen, `mainParentDATA`, `membertype` and `register` for the diffgram object, `soapResponse2` in a callback, and `arg0`/`arg1` in a dialog listener. I am renaming those in the same pass so that the parsing code reads the same everywhere. That means `diffgram` for the diffgram object, `DocumentElement` where the variable holds that element, and `dialog`/`which` for the listener parameters.

Since nothing should change at runtime, the main risk is a missed reference or an accidental edit to a string literal. Compiling catches the first, and reading every renamed line catches the second.

A test should pin down the behaviour the rename must keep. A chosen future day sets the label and fires the slot request. Today fails the first comparison and is caught by the string match. A past day falls through both branches. Each request still sends the date label text under "Date" and the stored preference under "UserId". After the trainer list loads, `TrainerId` is still the first trainer in `mList1`. These checks are as useful for the later refactor as for this one.